PlayTrackTask still uses the old names for its cancellation check and its "result" callback. The connect listener and the search result listener are being renamed, and the album queue task follows the same renaming. PlayTrackTask must match so the project keeps building, with behaviour unchanged.

Today PlayTrackTask overrides shouldCancel, which only returns the task's own isCancelled() flag for the listener handed to SpeakerSessions.connect. After sending its intent it also calls onResult on the SearchResultListener, if one is set, passing true only when the error is NO_ERROR. The inner task in AlbumActions is moving from shouldCancel to isTaskCancelled, so the connect listener's method is probably being renamed. The search result callback likewise becomes onTaskCleared. I rename both overrides and call sites here rather than keep the old names as bridge methods on the interfaces. Bridge methods would leave two names for one callback and invite drift.

Nothing in the logic changes. The null check on the listener stays, and the boolean still means "no error". Other implementers of these two interfaces, and anything else still calling onResult, still need a look. A test should pin that the cancel callback mirrors isCancelled(). It should also check that the listener receives true for NO_ERROR and false for any other error, and that nothing is called when the listener is null.